The SVG element converter still refers to its size and number-style helpers through short, opaque type names, which makes the fill-colour parsing and the view-box sizing hard to follow. Those references should use the readable Size and NumberStyles names (with hex parsing spelled out), with behaviour unchanged. Separately, callers that map SVG tag names to converter methods can't find a method for `rect` or `polyline`. Public `createRect` and `createPolyline` entry points named after those tags are needed, giving the same result as the existing rectangle and polygon conversion.

Right now the converter resets the gallery's number format to a zero-by-zero value built from a type called `es`. When a view box is present, it sets the format again from the parsed width and height. For the style's `fill:#` colour it reads three two-character pairs as red, green and blue and parses each with `Int32.b`, passing `lv.pL.mUnderlyingValue.kb()` as the number style. Both `es` and `lv.pL` say nothing about what they are. From the way they are used, `es` is a width/height size and `lv.pL` is the hexadecimal number style. I'm switching the imports to `Size` and `NumberStyles` and writing the style as `NumberStyles.HexNumber.mUnderlyingValue`.

The `.kb()` call goes away, so `mUnderlyingValue` has to be something `Int32.b` accepts directly. I still need to check that an overload taking that value exists and parses the same way. Otherwise "ff" might stop reading as 255. I'm not touching the surrounding logic. The zero-size reset before the view box is parsed stays, so an SVG with no view box still leaves the size at zero rather than at a previous map's size. The dpi and points-per-inch arithmetic for the height also stays as it is.

For the entry points, I could rename `createRectangle` and `createPolygon` to match the SVG tags. That would break existing callers, though, and the polygon converter is clearly meant to keep its own name. Thin public aliases are cheaper: `createRect` delegates to `createRectangle`, and `createPolyline` delegates to `createPolygon`. Code that looks up a method by tag name then resolves `rect` and `polyline` without a special case.

One point still needs a look. A polyline is an open shape, while polygon conversion may close the path. The alias gives polyline exactly the polygon result, so whether the open/closed distinction matters for these annotations should be checked separately. Other files are moving to the same readable names (`Size`, `Point`, `Enumerator` and so on). The call sites that construct or unpack the gallery's number format should compile against `Size` after the rename, which I should confirm across the project.

Tests should pin down the behaviour rather than the names. A style of "fill:#ff8000;" should still give red 255, green 128 and blue 0. An SVG without a view box should leave the gallery's size at zero. One with a view box should set the size to the same width and height as before. Finally, `createRect` and `createPolyline` on a given element should return objects equivalent to `createRectangle` and `createPolygon` on the same element.